The test text painter is supposed to take its font size in pixels, but the text it draws comes out at the wrong size on screens whose density is not 1. The pixel value should map to the same on-screen size it names, so that screenshot and semantics tests see the size they ask for.

Right now `textPainter` builds `actualStyle` by calling `toPx()` from the util design ktx package on `fontSize` and then passing the result to `pxToSp`. The comment says `fontSize` is already in pixels. So the extra `toPx()` step probably treats the value as dp and scales it by density a second time before the sp conversion. On a density-1 device the two steps cancel, which is likely why this went unnoticed. Everywhere else the text comes out scaled by density.

The fix is to convert the pixel value straight to sp with an extension form of `pxToSp` from the design types package, which may need adding or checking there. With that, the util ktx import is no longer needed here, and I drop it. The `remember(text, actualStyle)` keying stays the same. A test should use a density other than 1 and check that the measured style's font size equals the pixel value divided by density, in sp.